The name-validation code for user names signals why a name was rejected with bare numbers (0, 1, 2) passed to the invalid-name exception. Anyone reading or maintaining it has to guess what each number means, and the same codes are repeated by hand across several name classes. The failure reasons should read as meaningful names, with no change to which reason is reported or to the exception's contents.

Right now the user-name validation throws MxInvalidUserNameException with literal reason codes. A null input gets 0 and carries newName. A trimmed name shorter than MIN_USER_NAME_LENGTH gets 1 and carries null plus the minimum. A fully qualified name, the output of getFullyQualifiedName, that is longer than MAX_USER_NAME_LENGTH gets 2 and carries the original newName plus the maximum. Not even the comment on the short-name check says what 1 means. The subject, MPO, WMI proxy, toolbox and node-group name classes use the same numbers, so I am moving them all onto the shared constants on MxInvalidObjectNameException: NAME_NULL, NAME_TOO_SHORT and NAME_TOO_LONG. I am not defining local constants in each class, because that would just duplicate the meaning again.

This is meant to be a pure rename. The constants have to keep the values 0, 1 and 2, and that still needs a check, because anything that switches on the code or maps it to message text depends on those values. The arguments and the order of the checks stay as they are, including whitespace-only input trimming to empty and failing the short check. The file probably needs the MxInvalidObjectNameException import, as the sibling classes do. A test should assert that null, too-short and too-long inputs each produce the matching constant as the reason.